The DI factories in app.di, including LocalStoreFactory, are typed against opaque helpers, ue.a_2 for providers and vd.b_2.d for the null check on provided values. Nobody can tell what these are or what they guarantee. The factories should be written against the standard javax.inject provider type and Dagger's usual null-checking helper, so the graph reads like ordinary Dagger code and works with standard tooling.

LocalStoreFactory implements ue.a_2<SettingsStore>. It holds a ue.a_2<SharedPreferences> and builds a SettingsStore through AppModule.provideSettingsStore. It wraps the result in vd.b_2.d, which probably rejects a null return. What ue.a_2 and vd.b_2 are is unclear, and every factory in app.di depends on them. So I should switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides across the whole set at once: SharedPreferencesFactory, PreferencesFactory, SettingsFactory, PreferencesServiceFactory and SyncFactory2. If I convert only one, the types stop lining up where factories are passed into each other, for example LocalStoreFactory into SyncFactory2.

The constructor, the create method and the field types change in the same way. The logic of provideLocalStore stays as it is, and only its null-check call changes. I still need to look at the component code that wires these factories together, plus anything else that references ue.a_2, so everything compiles against Provider.

A test should check two things. First, provideLocalStore returns the store that AppModule builds. Second, a null from provideSettingsStore causes an exception rather than being handed on to SyncFactory2.